Three of the restart branches in ContentBinder's invoke no longer reach working composables. Case 1 calls FormPickersKt.pickerRow, case 3 calls ActionButtons.actionCard, and the default case calls ChatComponents.iconRow. These are the old names and the old parameter types, so when one of these items recomposes, the binder cannot re-enter the composable that first drew it. Each branch should call back into the composable that is in use today, passing the same captured arguments and flags, so that these rows, headers and panels recompose correctly.

ContentBinder is a Function2 that acts as the recompose lambda for several composables. Each branch casts its captured fields (title, subtitle, items, content, action, extra, visible) and calls the target with the composer, updateChangedFlags(flags | 1), and extraFlags. Right now case 1 calls pickerRow with a Function2 and a Modifier. Case 3 calls actionCard, and the default case calls iconRow with a Modifier and a ComposableLambda. The composables that draw these items now have other names and take different types. The picker row is FormPickersKt.TimeField, taking ni.e_2 for the content lambda, x2.p_2 for the modifier and j2.r_2 for the composer. The header is DetailHeaders.DetailHeader in app.uikit. The icon panel is ActionButtons.ActionPanel, whose trailing slot is an r2.d_2.

I keep the argument order and the captured fields exactly as they are, and change only the target and the casts. The changed-flags computation and extraFlags pass through untouched, which is the part the restart contract depends on. Case 3 needs a new import of app.uikit.DetailHeaders. ActionButtons is already imported, and the ChatComponents import probably becomes unused; I'll check that before removing it. I'm not adding adapters like the new Function0-taking ActionButton overloads elsewhere, because these fields already hold the right runtime objects and only the cast types were stale.

Other cases (2, 4) are left alone. If a cast is wrong, the failure is a ClassCastException at recomposition time, not at first draw, so a test should trigger a recomposition of each of the three items. It should check that this does not throw and that the item draws again with the same title, subtitle, items and visibility.